In the flow layout, children with margins are placed wrongly. A child's left and top margins are not counted when working out where it ends, so the next child in the line crowds it. The stored layout rectangle also includes the right and bottom margins, so views draw larger than they measure. Margins on all four sides should be honoured: spacing between neighbours is correct, and each child keeps its measured size.

Right now getChildRight returns curChildLeft plus the measured width plus lp.rightMargin. getChildBottom does the same with childHeight and lp.bottomMargin. Neither adds the leading margin. The rectangle put into childLayoutRectMap runs from curChildLayoutStartLeft/Top to those end values, so it covers the trailing margins. Then curChildLeft advances to curChildLayoutEndRight, which means the next child's start skips only the right margin. I expect the start values already add lp.leftMargin and lp.topMargin, since the rect's start is meant to be the child's content origin. I should confirm that higher up in the method. If they do, the rect is offset by the left margin and also stretched by the right margin.

My fix is to add the leading margin in both helpers, so the end values are full slot boundaries with both margins included. Those values drive line advancing and probably line wrapping and height. For the rect itself, I take lp.rightMargin and lp.bottomMargin off the ends, so it matches the measured size. I keep one helper value for advancing and trim only when building the rect. That seems cleaner than having two helpers that each compute a different edge. Any measure pass that sums widths the same way needs checking so wrap decisions still agree. A test should use children with asymmetric margins and assert that each rect's width and height equal the measured size. It should also check that the gap between neighbours is the right margin of one plus the left margin of the next.